The test payInitKeepsTheAppsUrlOpener runs the pay start, which hands image loader settings to the shared CtripImageLoader singleton and also sets up its pipeline. Teardown restores the loader's config but leaves it marked as initialized, so later tests in the same run see a loader state they did not set. The test should leave the shared loader exactly as it found it.

When imageLoaderSaved is set, teardown already writes the saved config back into CtripImageLoader.getInstance() through ReflectionHelpers. The test captures "config" before calling CtripPayInit.INSTANCE.init. Pay init probably does more than replace the config on the singleton: it seems to build the loader pipeline and flip an "initialized" flag. That flag is not saved or restored. After this test the loader keeps its old config but still claims to be initialized, and any later test that counts on lazy setup, or on the loader being unset, sees a mixed state. The result depends on test order, which makes it hard to track down.

I'll handle it the same way as config: an imageLoaderInitialized field, read through ReflectionHelpers.getField alongside the config before init, and written back in teardown under the same imageLoaderSaved guard. Both values get saved and restored together. I'll also extend the comment so it says the pipeline gets set up. I still need to check that the field is really named "initialized" and is a boolean, since the reflective set would break otherwise. If the pipeline builds other state, such as caches or executors, this change leaves that in place. A fair check is a test that runs after this one and confirms the loader reports its original initialized value.